The picker and confirm-dialog callbacks in VideoUtils go through helper classes whose names do not say what they do. That makes the video-moment import flow hard to follow. They should read as what they are: a follow-up input handler, a shared content-switch action and an import coroutine. Behaviour must not change.

Right now the remembered picker handler is built as a FilePickedHandler with selector 1, and the confirm value is a UriActions with selector 2. The confirm path ends up clearing the pending state and launching a job on the view model's scope, which is passed the VideoMomentFinderViewModel, the Uri, screen info, two ints and a facing flag. ContentSwitchLambda already dispatches on an index and its branch does exactly that: it sets the MutableState to null and launches ClipSelectionJob. So the confirm dialog can use ContentSwitchLambda with selector 2 instead of a separate class. The picker handler becomes FollowUpInputHandler, and the job becomes VideoMomentImportCoroutine, named for the import it performs.

The remember logic stays as it is: reuse when valid and not empty, and re-create the confirm value when uri changes. Everything else still constructing FilePickedHandler, UriActions or ClipSelectionJob probably needs a look so nothing is left stale. A test should pin down the flow. Picking a file shows the dialog. Confirming clears pendingUri and starts one import with the right uri. An unchanged uri keeps the remembered value.